The goods detail page needs a working share flow, and nothing checks it today. Tapping the share icon on the right of the title bar should open the share chooser with a share card for the goods: the price and name together (for example "￥159.0 法式碎花连衣裙"), the shop line ("来自穿衣助手 衣橱小铺") and a QR code image. If the user picks QQ and QQ reports a failure, the user should see the toast "分享失败，请稍后再试~" and the chooser should close. This is a core job for users, so it needs a regression check.

The jobs test class drives real flows through deep links. `openLink` opens a page, `click` taps a view, `follow` picks up the next started activity, and `shownTexts` collects the visible text. Earlier jobs already cover goods detail, its comments and the extra list. The share entry in the title bar is not covered. From the detail page, the share button is reached as `getRightImage()` on the `CYZSTitleView` with id `title_view`. The chooser page is `CYZSShareViewChooser`. It probably needs other files to change so that it renders the goods card and handles a failed QQ callback. I still need to confirm how the detail page builds the share data and passes it along.

I want the test to use the same journey a user takes: open `cyzs://goods?goodsId=101`, tap the right image of the title, and follow into the next activity. Building the chooser with a hand-made intent would skip the wiring from detail to chooser, and that wiring is what usually breaks. On the card, I check the combined price-and-name string and the shop line as exact texts. The QR code is only an image, so I check that `qr_code_image` has a non-null drawable, which proves it was generated. For QQ, I tap `share_qq_btn` and expect the failure path in the test environment. That needs three imports: `ImageView`, `CYZSTitleView` and `CYZSShareViewChooser`.

The failure toast uses a custom layout. So I read the text from the `toast_textview` id inside the view of `ShadowToast.getLatestToast()` instead of calling `ShadowToast.getTextOfLatestToast()`, which needs that `ShadowToast` import too. The test also has to check that the chooser calls finish after the failure, using `isFinishing()`. A chooser that shows the toast but stays open would be a real bug. One edge case: the card's price is a formatted double ("159.0"). If the format changes, the test should fail loudly, so I compare the exact string.